Registration is only tested with values set straight into the fields. Real users type each value and press Enter. We have nothing that checks what Enter does to the phone number, verification code, company name or user name on the registration screens. If Enter leaves a line break or changes the text, the server gets a wrong account, code, company or name, and the new account may fail to log in. I want a test that covers the whole flow done the keyboard way: each field keeps its single-line typed value, registration sends exactly those values, and logging in with the phone as typed lands in the new company.

The existing tests in RegisterVerifyCodeActivityTest fill fields with setText and go straight to performClick. That skips the key handling a keyboard triggers. Whether Enter in user_number_et, edit_register_code, edit_company_name or edit_username inserts a newline, moves focus, or leaves the text alone depends on each field's layout attributes and any editor listeners. I still need to check those in the layouts and activities. Until then, nothing stops a layout edit from letting "13822223333\n" reach account/register_code.json.

I plan a small helper, typeAndPressEnter, that acts like a keyboard. It requests focus, sets the text, puts the cursor at the end, and dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER. It then idles the main looper so any posted focus change or listener work runs. Sending a literal "\n" through setText would not exercise the key path at all. Calling onEditorAction directly would skip the key-event handling that decides whether a newline gets inserted. Real key events test what a user actually hits. The cursor has to sit at the end, or a newline could land somewhere other than where typing leaves it.

The test walks the full flow, reusing the existing waitForStartedActivity helper, the stub server and the forms list. It types the phone on the verify screen with Enter, taps get_check_number_btn, and asserts the account sent to account/register_code.json. On RegisterActivity it types the code, company and user name with Enter. It sets the password directly, because Enter on the last field is not the concern here. It picks a business and completes registration. It then asserts the next activity is LoginActivity and that account/register.json received exactly "13822223333", "64120", "Gao Yan" and "Lotus Dental" under account, key, fullname and company. Exact equality is what catches a trailing line break.

Finally the test logs in through LoginActivity with the phone as typed and the same password. It checks that PreferencesUtils stores "Lotus Dental" as the company name and "Gao Yan" as the user name. That ties the typed values to a working account, not just to a correct request. The imports for Looper and KeyEvent are the only other change needed. If the test fails, the fix belongs in the field configuration, which I would then look at.